The finger-image views clear pending bitmap loads before starting new ones, so a load for old URLs or an old finger size cannot finish last. Image loading is moving onto the shared thread pool, and these views must clear that same queue. Otherwise stale nail images can overwrite fresh ones after a style or size change.

In AIImageView, both the URL setter and the size-mapping path call TaskExecutor.getInstance().clearQueue() before looping over fingers and calling buildBitmap. The comment says this is so bitmaps sized for the previous geometry do not arrive after the new ones. The image loader's background work is being moved to ThreadPoolManager.getInstance().execute, so the builds probably no longer sit in TaskExecutor's queue. Clearing TaskExecutor would then do nothing for them. The fix is to clear the queue of the pool that actually runs the loads. Keeping a second clear call on the old executor would not help.

AIModelImageView has the same two call sites and needs the same switch. Any other callers of TaskExecutor still need a look. clearQueue probably drops only queued tasks, not ones already running, so a load in flight can still call back. That gap exists today too. A test should pin down that a queued load for an old URL does not reach loadFingerBitmapCallback once the images are reset.